The public constant in ImageLoader for the default placeholder and error image is spelled DEFAULT_PLACE_HOlDER_IMAGE, with a lowercase "l" in the middle. The stray lowercase letter makes it hard to type and easy to misread, and it breaks the usual upper-snake-case style for Java constants. It should be spelled in proper upper case. Every use inside the class should follow the new name, and the value, meaning no drawable for resource id 0, and all loading behavior should stay exactly as they are.

ImageLoader has a public static final int named DEFAULT_PLACE_HOlDER_IMAGE, set to 0. Its doc comment explains that resource id 0 names no drawable, so no placeholder or error image is shown. The class uses it in several places. The drawable overload of load passes it to both placeholder and error on a RequestOptions. The single-URL load overload forwards it as the placeholder argument to the three-argument load. loadCircularImage and loadRoundedCornerImage also set it as both placeholder and error before centerCrop. The only thing wrong is the lowercase "l" in the name, which nothing requires and which does not match Java constant style.

I will rename it to DEFAULT_PLACE_HOLDER_IMAGE and update each use in the class. I won't keep the old name as a deprecated alias. That would leave the misspelling in the public surface, and this fix is about a single clean name. I also won't change the value or the comment, because the rest of the class depends on 0 meaning "no image." Behavior stays identical: the same options reach Glide in the same order, including centerCrop for the circular and rounded variants.

Because the field is public, other classes may refer to it by its old spelling, and those references would stop compiling after the rename. I still need to search the project for DEFAULT_PLACE_HOlDER_IMAGE and update any hits, including any in tests. The compiler will catch any I miss, so the risk is low. No new test is needed for behavior, but if there is a test, it should check that the renamed constant still equals 0.